On the first open, a user picks news and travel. If the server refuses one of those follow requests while the other goes through, the refused category seems to be lost for good: it is not followed even after the app is started again. Both picked categories should end up followed, at the latest by the next start.

When the server refuses one follow request, the outcome of the request that succeeds probably decides what the app keeps for the next start. The refused category then drops out instead of staying pending. Related behaviour in DataManager points the same way. Its fetch runnable puts every result into requestsQueue, even a null one from a failed call, so a failure can overwrite earlier state. Its writes are also not guarded against the many threads that touch the queue. I will only cache and save non-null results, under the DataManager lock. How the pending categories are actually stored and retried at start still needs a look.

The test in SendTest should pin down exactly this split. I wrap the PerformActionOnCategory route so that the first call gets a 503 and later calls go to the original handler. Then I pick news and travel, wait until two requests have arrived, and sleep briefly so any saving finishes. In a finally block I restore the route, so other tests are not affected. Then I open SplashActivity and wait until the guest follows both categories. Either category may be the one refused, and the test deliberately does not depend on which.